When someone opens a to-do such as "请填写订单 DD20261214 的发货单" from the to-do list, they land on the delivery form, but they cannot act on the to-do itself from there. To approve it, stop its process or hand it to a colleague they have to leave the form and find another way. The form's more menu should offer the to-do's own actions: 同意, 结束流程 and 转交. Each should record the outcome and mark the to-do as dealt with. Once a to-do has been handled, a later action on it should be refused with a clear message rather than silently changing it again.

From the to-do list, tapping the row for order DD20261214's delivery form starts `AddDeliveryActivity`. As far as I can tell, the form does not know it was opened on behalf of a to-do. It probably shows no to-do actions in the right-hand menu slot (`ib_menu_right` / `ib_menu`). So the approval, stop and hand-over flows the to-do list already supports can't be reached from the place where the user is doing the work. That needs a look in the activity and in whatever passes the to-do's row id along with the start intent.

My plan is to reuse the existing pieces rather than build new dialogs inside the form. The more menu should be the usual popup with a `lv_menu` list of `FunctionBean` items keyed by function name. "同意" should start `DealTodoActivity` with deal type 323 and the to-do's `rowId`, which is 22503 for this one. That way the comment entry, the "确定" button and the confirmation dialog behave as they already do elsewhere. "转交" should go through `SelectPersonActivity` with its `btn_sure`, then ask for confirmation. "结束流程" only needs a confirmation dialog before the call. Building a separate approval screen into the form would duplicate `DealTodoActivity` and drift from it.

The menu must appear only once the form knows it belongs to a to-do, so the icon may show up after some loading. The test therefore waits until `ib_menu` is actually shown instead of assuming it exists right away. The more important edge case is ordering. After the to-do is approved, the form is still open. If the user then picks "结束流程", the server must refuse and the app must show "该待办已处理", and no `stopped` flag may end up on the record. Stopping a fresh to-do should show "操作成功". Handing over should close the form, because the work now belongs to someone else, and then show "操作成功".

Beyond the activity, the fake server behind `server()` probably needs to handle these calls against the `undoneApi` records. An approval sets `auditStatus` to 3, stores the comment in `auditCommentTxt` and sets `dealStatus` to 2. A stop sets `stopped` to true and `dealStatus` to 2. A hand-over records `transferUserId` (李娜 is `u4`) and sets `dealStatus` to 2. Any of these on a to-do already at `dealStatus` 2 is answered with the "该待办已处理" error.

In the test class I'm adding a `formOfTodo` helper that opens the form from the list and waits for the menu. An `action` helper opens the menu, finds the latest popup window through the Robolectric application shadow, and clicks the item whose `getFunName()` matches. A `todo(id)` lookup reads the server record. The new imports (`EditText`, `ListView`, `JsonObject`, `FunctionBean`, `DealTodoActivity`, `RuntimeEnvironment`, `shadowOf`, `assertTrue`, `assertFalse`) follow from these.

The tests should pin down the following. Approving passes deal type 323 and row 22503, writes the comment and audit status, and marks the to-do dealt with. A later stop attempt is refused with "该待办已处理" and leaves no `stopped` field. A direct stop shows "操作成功" and sets both `stopped` and `dealStatus`. Handing over to 李娜 closes the form, shows "操作成功" and records `u4` with `dealStatus` 2. Checking server state, and not only toasts, keeps the tests honest about what was actually sent.